Many catch blocks in the app, including the repository that manages app info, packages, versions and background images, log failures through a static helper in `androidx.activity` whose name (`g`) and methods (`p`, `i`, `l`, `j`) reveal nothing. That class is not part of the project. Its behaviour is unclear to readers, and a library upgrade could remove or rename it and break the build. The logging and string-building should move to a clearly named utility inside the project's own `util` package. The log output and each error path's fallback must stay the same.

Today every catch in this repository passes the exception, a `StringBuilder` holding a context prefix such as "getCurrentVersion" or "selectImage: wrote error ", and `TAG` to `androidx.activity.g.p`. It probably appends the exception message and writes an error log. After the call, each site carries on as before: `getEncryptedPackageName` falls back to an empty string, `getCurrentVersion` returns null, and the unihal version and package-version parsing leave their values at zero so the `isSupported` query still runs. The thumbnail and `selectImage` failures are just logged. Other classes use sibling helpers from the same place: `i` to concatenate three strings, `l` to build a prefix from a camera id and two strings, and `j` to append two pieces to an existing builder.

The problem is the dependency itself. The helper sits in a third-party package under a name that says nothing about what it does. Anyone reading `g.p(e, ..., TAG)` has to go and look it up, and nothing guarantees the library keeps that class. I want a project-owned class, `StringLogUtil` in `com.samsung.android.vtcamerasettings.util`, with descriptive names: `logError`, `concat`, `builder` and `append`. I will give them the same parameter shapes so every call site keeps its argument order. I also considered inlining `Log.e(TAG, prefix + e.getMessage())` at each site. That spreads the format across twenty places and risks small differences in the message text. Keeping one helper keeps the output identical and the change mechanical. In this file I use the fully qualified name at each call, mirroring how the old calls were written. `SmartSwitchReceiver` imported the class, so there I swap the import instead.

The new methods have to match the old behaviour exactly. That matters most for `builder(cameraId, "failed to get camera characteristics", " -> ")`, where I need to confirm what order the old `l` assembled its parts in. For `logError` I need to confirm how a null exception message was rendered. No catch block may change its control flow. Beyond this file, the same replacement has to reach every remaining caller of the old helper: the server helpers, `DispatchTask`, `SettingsObserver`, `StubUpdateChecker`, `Utils`, `SettingsCallback`, `CameraUtil`, `CameraStateManager` and `SmartSwitchReceiver`. The utility class itself has to be created, and I still need to search the project for any leftover references.

A unit test should pin down each helper's string output. `concat`, `builder` and `append` should produce the same strings the old helpers did. `logError` should emit the prefix followed by the exception message under the given tag. For this repository, a test that forces `AesCipherUtil.encrypt` to throw should show `packageName` becoming empty. A test where the version lookup fails should show `getCurrentVersion` returning null.